Call sites across the codebase, including MediaHelper2, go through helper classes with opaque short names: PN, L8 and M8. When reading code such as the offline download resume loop, the overlay setup, or startDownload, you cannot tell what PN.Q, L8.e0, M8.e, M8.f or M8.i do without jumping to each definition. That slows review and makes mistakes more likely. Every call should instead name its helper by what it does, such as a blank-string check, list snapshot, null check or float clamp. Behaviour must not change at all.

Today MediaHelper2 leans on short helpers whose names say nothing. When the current download is cancelled, PN.Q(id) decides whether the id counts as empty. The resume path takes a snapshot of the pending set under its lock with L8.e0(set), clears the set, and then calls startDownload for each id. M8.e checks the application context, and M8.f checks the activity and id parameters. M8.i clamps the barrier value to the range 0 to 1 before it is scaled to an alpha. Each of these is plain utility logic, but a reader has to look it up.

The fix is a rename only. PN.Q maps to StringUtils2.isNullOrBlank and L8.e0 to CollectionUtils.toList. M8.e maps to UtilsKt.checkNotNullParam, M8.f to UtilsKt.checkParameterIsNotNull and M8.i to UtilsKt.coerceInFloat. I am keeping the argument order exactly as it is, with the name string first and the value second, so every call site stays a one-token swap. The other file changes follow the same scheme. M8.a becomes UtilsKt.areEqual, M8.c becomes UtilsKt.checkNotNull, and L8.O becomes CollectionUtils.getOrNull. Renaming the helpers in one place keeps call sites readable. A wrapper class that just forwards to the old names would leave two spellings of each helper around, so I am not doing that.

The tricky part is semantics. isNullOrBlank must treat null, empty and whitespace-only ids exactly the way PN.Q did. If it only checks for empty, a blank id would be added to cancelledIds and pendingIds. toList has to copy the set, not wrap it in a view. Otherwise the clear() that runs right after would empty the list before the loop runs, and downloads would silently fail to resume. coerceInFloat must keep its bounds inclusive. The two null checks must throw the same exception types as before.

Other files also need their imports of L8, M8 and PN removed, and any other callers I haven't touched yet still need a look. Tests should cover a few things. A blank or null current id must not be cancelled. Resuming must start every id that was in the set, even though the set is cleared. A barrier outside 0 to 1 must clamp, and a barrier already inside the range must be unchanged. startDownload with a null id must still throw.